When a banner is requested during the pause between requests, or an interstitial is requested while the post-show pause is active, the 15-second retry runs on a Timer's background thread. The banner retry then touches views off the main thread, which Android does not allow, so the delayed banner can fail or crash instead of appearing. Both retries should run on the main thread.

Today showBannerAd and initInterstitial fall back to a java.util.Timer when they are called too soon. The banner falls back while still inside TIME_BETWEEN_REQUESTS_MILLIS, and the interstitial while the post-show pause is active. The TimerTask's run() then calls the same method directly, so everything downstream runs on the Timer's own thread. That includes LoadBanner adding views to the LinearLayout and setting its visibility, and the interstitial loader's SDK calls. The javadoc even says the repeat runs on the Timer's thread. View work has to happen on the main thread, so that path is wrong.

The smallest fix is to keep the Timer for the 15 s delay and, inside run(), post the actual call to a Handler on Looper.getMainLooper(). Then the retry re-enters showBannerAd or initInterstitial on the UI thread, like a normal call. I could replace the Timer with handler.postDelayed. I keep the Timer because the tests probably wait in real time with Thread.sleep and then idle the main looper. A test should pin down that a banner asked for during the pause is not shown right away but appears after about 15 s once the main looper drains, with a second AdMob load logged. I also update both javadocs to say the retry runs on the main thread.